In the remote email interval screen, picking an interval can save the wrong value. A later save can record the interval from an earlier attempt. Also, when a save fails, the list keeps showing the new choice as selected even though the device still holds the old interval. After any save, the screen should show the interval that is actually stored, so users are not misled.

The save path builds a BaseSaveCallback only once, when mSaveCallback is null, and keeps it so onFragmentInVisible can remove it by that reference. The anonymous success handler captures the local editEmailInfo from the call that created it. Every later selection reuses the same callback, so on success emailInfo.setInterval copies the interval from that first edit, not the current one. I don't want to rebuild the callback on each save, because the removal logic depends on keeping a single instance. Instead I'll store the current edit in a field, mEditEmailInfo, assign it before the null check on every save, and have the success handler read from the field.

On failure, the handler now only stops and hides the loading image at selectedIndex and shows a toast, so the row the user tapped stays highlighted. I'll reset selectedIndex to -1 and call initSelectedItem(emailInfo.getInterval()) to restore the selection from the stored value. The toast stays after that.

Tests should check two things. After a first save and then a second save with a different interval, emailInfo must hold the second value. After a failed save, the highlighted row must match the previous interval.